The two keypad test classes, for the scientific and the simple calculator, each carry their own copy of the same helpers: pressing keys and reading the expression and result fields. The duplication should go, so the helpers live in one place and stay consistent as the tests grow.

Right now ScientificCalculatorV2Test holds a typed ScientificCalculatorV2 field and private press, text, expression and result helpers. SimpleCalV2Test repeats press, expression and result, but inlines the TextView cast instead of going through a text helper. Both look up the same ids, expression_field and result_Value, so the bodies match apart from that small difference. I'll pull them into a package-private abstract base class that holds the activity as a plain Activity. None of the helpers needs the concrete activity type, only findViewById. Each test keeps its own @Before that builds its activity with Robolectric and assigns it to the inherited field. An inheritance base fits here better than a static utility taking the activity, because the tests already call these helpers as bare methods and their bodies can stay unchanged.

The fields and helpers lose their private modifier so subclasses in the same package can reach them. The TextView import becomes unused in both tests and should go. This change is purely a refactor, so the test methods stay as they are, and the existing assertions in both classes are the check that nothing changed.